The home-screen widget's update code works but is hard to read and maintain. It uses bare numbers for view visibility, and a comment has to explain what they mean. It reads the widget-id extra by a hand-typed string key. It fetches the same application object twice under two names, keeps a throwaway temporary for the fallback label, and uses an unclear underscore-prefixed name for the icon URL. I want the code to explain itself through framework constants and clear names, with no change in behaviour: same widgets updated, same icons, labels, colours and visibility.

Right now `onReceive` reads the widget ids with `intent.getIntArrayExtra("appWidgetIds")`. A comment notes that this literal is the `AppWidgetManager.EXTRA_APPWIDGET_IDS` key. When the extra is missing, the update touches no widgets instead of failing in the loop. The key is correct, but any reader has to trust the comment. I'll read it through `AppWidgetManager.EXTRA_APPWIDGET_IDS` directly, which this file already imports for `ACTION_APPWIDGET_UPDATE`. The part of the comment explaining the literal can then go. The note about a missing extra stays, because that behaviour does not change.

In `onUpdate`, `companion.getMContext()` is called twice. Its result is stored as both `renvaTroApplication` and `mContext`, and only `mContext` is used to get the language. I'll drop `mContext` and read `getMLanguage()` from `renvaTroApplication`. This only keeps the same behaviour if the getter returns the same stored application each time and has no side effects. That is probably true for a companion accessor, but I'll check it before I rely on it. The `Objects.requireNonNull(language)` check stays where it is, so a missing language still throws before any widget is drawn.

The icon block reuses one variable, `_urlString`, for five buttons in turn: SOS, fire, here-I-am, on-my-way and assistance. The underscore prefix says nothing about what it holds. I'll rename it to `iconUrl`, because it is the URL passed to `loadIconIfNotEmpty` for each icon. I'll keep it as one variable that is reassigned. Giving each button its own variable would just add five names with no gain, and inlining the getter calls into the loader would make the lines long. The empty-label fallback currently assigns `context.getString(R.string.panic)` to `str` and then copies it into `widgetText`. I'll assign the string directly.

The visibility calls pass 8 and 0, and a comment maps these to `View.GONE` and `View.VISIBLE`. I'll import `android.view.View` and use the named constants. Then the comment only has to state the rule that matters: state 0 collapses the button's space, and any other state shows it. The condition `== 0` stays exactly as it is for all five buttons (sos, fire, assistance, sos timer, i-am-here). Since GONE is 8 and VISIBLE is 0, the values sent to RemoteViews are the same. The colour logic, where state 2 uses the inactive colour, is a separate branch and I won't touch it.

This is a readability pass, so there is nothing new to wire up. The related fragment that loads accounts gets the same kind of cleanup, mostly removing aliases of its own fields and renaming a lambda parameter. I'll keep the edits in step so the style stays consistent. The comment about RemoteViews only taking effect once sent, with icons arriving later, still describes what happens, so it stays.

A test should pin down behaviour that must not move. An update broadcast without the ids extra should update nothing. A button with state 0 should get `View.GONE`, and states 1 and 2 should get `View.VISIBLE`. An empty configured label should fall back to the localized panic string. A missing language should still throw before any widget is drawn. Each non-empty icon URL should still be sent to the matching view id.